The recharge test that points the recharge URL at an unreachable address only waits for the progress dialog to close. It never checks that the user is told about the failure. It should confirm that a message appears once the progress dialog goes away, so the error path is actually covered.

In this test, RECHARGE_URL is set to a local port that nothing listens on. The test opens the preview with "10" and clicks btn_recharge_confirm. It then takes ShadowDialog.getLatestDialog(), waits until that dialog is no longer showing, and checks that the transaction map for ME has one entry. So it proves the progress dialog closes, but it says nothing about what the user sees after the request fails. A silent failure would still pass.

The test class probably already has a helper, toast_after_progress(), that waits for the progress dialog to close and then checks that a toast is shown. That still needs a look. I'll call that helper instead of repeating the dialog wait here, which keeps the check in one place. Once the direct ShadowDialog lookup is gone, the android.app.Dialog import is unused and can go. The assertion on the transaction count stays as it is.